In SingleScheduler, the public static constant holding the RxThreadFactory is named SINGLE_SCHEDULER. That name suggests a scheduler instance, not a thread factory, so it misleads anyone reading or referencing it. The constructor's Javadoc also repeats a word ("thread thread"). The constant's name should say what it holds, and the comment's typo should be fixed.

SingleScheduler holds a public static final RxThreadFactory in a field named SINGLE_SCHEDULER. The static initializer assigns it a factory named "RxSingleScheduler", using a priority read from rx3.single-priority and clamped between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. The no-arg constructor passes that factory to the other constructor. Nothing about the value is wrong, but the name implies a Scheduler, and SHUTDOWN_EXECUTOR next to it is named for what it is. I'll rename the field to SINGLE_THREAD_FACTORY. This is a pure rename, so the factory's name prefix, the priority clamping and the daemon flag stay exactly as they are. While here I'll fix the doubled "thread" in the constructor's Javadoc.

The field is public, so it's visible outside the class. I need to search the project for any other reference to SINGLE_SCHEDULER and update it, probably in tests or other scheduler code. I'll leave no deprecated alias behind, because the class looks internal rather than public API, though that is worth confirming first. A test only needs to confirm that new SingleScheduler() still creates threads whose names start with RxSingleScheduler and that runs honor the configured priority.